In `_applychanges` and `_uploadchanges`, the local `_userresponse` is set to 0 twice before it is given the result of the Yes/Cancel/No dialog. The extra assignment is dead code that adds noise to the confirmation flow. It should be dropped, and both prompts ("CFG APPLY" and "Upload Changes") must behave exactly as they do now.

Both routines declare `int _userresponse = 0;`, then set `_userresponse = 0;` again on the next line, then set it from `Msgbox2`. Nothing reads the variable between these writes. So the second zeroing has no effect: the later dialog result always overwrites it, and the declaration has already given it 0. I am removing only that redundant statement in each routine. I am keeping the declaration with its initializer rather than folding the `Msgbox2` call into it, so each routine's shape stays as close to the surrounding code as possible and the change stays minimal.

There are no edge cases: `Msgbox2` always returns a value before the `DialogResponse.POSITIVE` check, so the branch logic, progress dialog text and messages stay the same. Other routines in the file may have the same double initialization. That still needs a look, but I'm only touching these two here. A test, or a manual check, should confirm that Yes, Cancel and No in both dialogs lead to the same paths as before.